Callers of startUserCenterActivity pass the "where was the personal page opened from" value as bare integers: 2 for the My tab's dynamic entry, 3 for the My tab's like entry, and 4 after publishing a post or video. Nobody reading the call sites can tell what these numbers mean, and they could easily drift apart between files. The source values should be named, shared definitions that every caller uses, while each entry point keeps reporting exactly the number it reports today.

In MyFragment, the click handlers for my_publish and my_favourite call startUserCenterActivity with a tab constant (TAB_PERSONAL_DYNAMIC or TAB_PERSONAL_LIKE), which is already named, and then a raw source code, 2 or 3. CreatePostActivity and VideoPublishManager pass 4 for the same argument after a publish succeeds. VideoPublishManager also passes its tab as a bare 1. I'm leaving that one alone for now because it is the tab argument, not the source.

The simplest fix that the code already points to is named constants next to TAB_PERSONAL_DYNAMIC and TAB_PERSONAL_LIKE in the personal package, in the same style. They would be OPEN_PERSONAL_FROM_MY_TAB_DYNAMIC = 2, OPEN_PERSONAL_FROM_MY_TAB_LIKE = 3 and OPEN_PERSONAL_FROM_PUBLISHER = 4. An enum would be tidier, but it would mean changing startUserCenterActivity's signature and whatever reads the value on the receiving side, which probably feeds logging or tab behaviour. Plain Int constants keep the change mechanical. The values have to match the old literals exactly, or that downstream handling would silently change. I still need to look for any other callers that pass literal 2, 3 or 4 and at the consuming side, in case it compares against its own literals that should use the constants too. Each caller needs the new import. For a check, opening the personal page from each of the three entry points should still deliver 2, 3 and 4 respectively to the receiver.